The time-clip dialog changes the clip ranges it is given. When it opens, it converts each range's start and end in place, so the caller's TimeRange objects are left holding converted values. If those ranges are reused or the dialog is shown again, the values are wrong or converted a second time. The dialog should read the ranges it receives without altering them.

Right now the dialog reads the "clip_list" parcelable array list from its arguments and, for each TimeRange, writes unscale(clip.start) and unscale(clip.end) back into that same object. getParcelableArrayList can probably hand back the same instances that were put into the Bundle, since a Bundle that has never been parcelled keeps live references. In that case the caller's ranges get mutated, and opening the dialog twice with the same list unscales the values twice. The sister dialog uses timeToProgress in the same way and has the same pattern, so I am changing both.

Rather than trying to copy the Bundle or add a clone method to TimeRange, I build a fresh list of new TimeRange objects that hold the converted start and end, then reassign clipRanges to it. Everything below that point keeps working on clipRanges unchanged. Null or empty lists skip the block as before. A test should check that the caller's ranges still hold their original values after the dialog initialises, and that reopening the dialog with the same list gives identical positions.